On a running server, an object that has been unregistered cannot be registered again. This happens after removing a class's activities with unInscribeActivities, and after removing an RPC service with unInscribeRpc. Registering a fresh instance of the same class fails, so services cannot be swapped or reloaded without restarting the server. Unregistering should fully forget the class or service so that it can be registered again. Unregistering a class must also not remove activity codes that belong to a different class.

Today unInscribeActivities walks the declared methods of the given class. For each @ServerResponse activity it calls responsers.remove(activity) and reports false if nothing was there. It never touches responserClasses, so the class stays recorded as registered. That is probably what makes a later register of the same class fail. unInscribeRpc has the same gap. It asks rpcResponser to drop the remote object but leaves the entry under protocolClass.getName() in serviceObjects, so the service still looks present to anything that checks that map. There is a second problem in unInscribeActivities. It removes whatever responser sits under the code, even one owned by a different class that happens to share it.

I will resolve each method's activity through the getServerResponserActivity lookup rather than reading the annotation inline. I will remove the entry only when the stored Responser's caller is an instance of exactly serverObjectClass. Otherwise I return false and leave the entry alone. Because this is a get followed by a remove, I am switching responsers from HashMap to ConcurrentHashMap. That way concurrent lookups during unregistering don't hit an unsynchronized map. The getActivities doc comment mentions HashMap, so it needs rewording. Afterwards I remove the class from responserClasses inside a synchronized block on that list, since it is a plain ArrayList. In unInscribeRpc I remove the name from serviceObjects before calling removeRemoteObject.

A test should build a real SocketServer on port 0. It should register an Echo, unregister its activities and check that getActivities no longer lists the echo method, then register Echo again. It should do the same round trip for CalculatorImpl through unInscribeRpc, and stop the server in a finally block.